The test resource folders under src/test/resources/runner carry opaque names such as p5, p6, p8, p9 and pS. Nothing in a path like runner/p9/reportfunc.txt says what the data covers. They should be renamed by subject area: shared, applybills, control, rules, analysis. Every test that loads them, including the member-filter step tests, should keep passing against the new locations.

MemberFilterStepPluginTest drives AnalyseReportFunctionPlugin through the HostRunner with a "data:" argument that points at src/test/resources/runner/p9/reportfunc.txt. The path appears twice: once in the guide test, theGuideChecksItsStepsAndSavesTheFunction, and once in the shared static run helper that the condition tests use. Once the p9 folder becomes analysis, both literals have to point at runner/analysis/reportfunc.txt. Otherwise the runner is handed a file that does not exist and every test here fails before it gets to the plugin. The other arguments stay exactly as they are: model=1L, bizmodel=2L, the OrderFunction init type, the step child and the recorded rows and clicks.

I could pull the folder name into a constant, but the sibling tests write full literal paths too, so I'm keeping literals and doing a plain rename. The same sweep covers the other suites. pS becomes shared, p5 applybills, p6 control and p8 rules, in ExpenseBudgetAdjustPluginTest, AdjustBillListPluginTest, ControlBillCheckPluginTest, AdjustRecordPluginTest, BizRuleGroupListPlugin2Test and BillImportTempPluginTest. That includes the xlsx fixture, the Store.load call and a javadoc that mentions p6. The files themselves must actually move, and I still need to grep for any leftover old paths. No new test is needed. These tests passing unchanged at the new paths is the check.